The video player's reset and stop methods have opaque single-letter names, `e()` and `g()`. Every activity that replays or tears down the player calls them directly, so call sites like `videoView.e()` give no hint of what they do. Callers should use clear, self-describing names for these operations, so the player-handling code in each activity reads correctly and is easier to maintain. Playback behaviour should not change.

In this activity the video view is reset with `e()` before each new source is loaded. That happens in the every-third-call branch that shows the ads loading dialog, and in both branches that set a prepared listener and then call `setVideoURI`. Elsewhere, `SeorAct` and `VSA` use the same `e()`, and also `g()` after `pause()` when leaving fullscreen or handing off a downloaded file. I'm renaming these on the player class to `reset()` and `stopPlayback()`, which match what the call sites clearly rely on. Then I'm updating every caller. Keeping `e()`/`g()` as aliases would leave two names for one operation, so I'd rather change them all at once.

The call order has to stay exactly as it is. `reset()` still comes before `setOnPreparedListener` and `setVideoURI`, so the listener is in place when preparation finishes. In the dialog branch, the `videoState` counter logic is untouched. Other files beyond these three probably call the old names too, so a project-wide search is needed or the build breaks. A good check is a compile with no remaining references to `e()`/`g()`, plus a smoke test that switching videos still resets and plays, and leaving fullscreen still stops playback.